Cursor changes in the temporary-title save flow of AddTemporaryTitle, and in the text button listener, pass bare integers such as 0, 3 and 12 to Cursor. A reader has to look up what those numbers mean, or rely on a comment, before knowing which cursor appears. The same cursors should be named with the Cursor constants so the intent is plain, with no change in what users see.

In the save path of AddTemporaryTitle, the top-level ancestor of the event source is reset with Cursor.getPredefinedCursor(0). Later, after the old wizard and tabbed panels are cleared, activePane is set to getPredefinedCursor(3) while createTitleTabbedPanel runs, then set back to getPredefinedCursor(0) once the following try/catch finishes. Those literals are AWT's DEFAULT_CURSOR and WAIT_CURSOR, but nothing in this file says so. The listener has the same habit: it calls new Cursor(12) and new Cursor(0), and a comment above them only notes that 12 is HAND_CURSOR and 0 is DEFAULT_CURSOR.

I will swap each literal for Cursor.DEFAULT_CURSOR, Cursor.WAIT_CURSOR or Cursor.HAND_CURSOR. The values are the same compile-time ints, so behaviour does not change. Because the names explain themselves, the explanatory comment in the listener can go. I am not introducing a helper or switching the listener to getPredefinedCursor, since either would go beyond a naming fix. Other files probably use the same numeric form, and I should look for getPredefinedCursor and new Cursor calls across the project. Behaviour is unchanged, so there is no new logic to test; a plain check that the project still compiles is enough.